Sharing an animated GIF from the resize screen hands other apps a file named .png and labeled image/png, even though the bytes are GIF data. Receiving apps may reject it or show only a still frame. The shared file should be recognized as a GIF.

Right now shareGif writes the raw GIF bytes unchanged to a file in the external cache. It names the file "share" plus the current time plus ".png". The share intent's type is set to "image/png", the same as for still images. So the data is a GIF, but the name and MIME type say it's a PNG. Apps that trust the extension or the intent type will probably treat it as a static image or fail to decode it. The fix is to use a ".gif" extension and "image/gif" as the type. Converting the data to PNG is no option, since that would drop the animation.

While I'm here, close() is skipped when write throws, which leaks the FileOutputStream. Wrapping the write in try/finally fixes that and keeps the existing error flag and catch path as they are. A test should check that the shared file ends in .gif, that the intent type is image/gif, and that the bytes match the input exactly.